The lotto application's window has no menu. Today the only way to use the app is to mark numbers on the number grid. A user has no way to reach the lotto screen and come back, and no way to clear every marked number at once. The window should get a "Lotto" menu with two entries. "Lotto" switches to the lotto screen, which shows the lotto picture and its "LOTTO" label, and choosing it again returns to the numbers with their marks kept. "Reset" unmarks every number, and it must work whichever screen is showing.

Right now the workbench window advisor only configures the window in preWindowOpen. It never supplies an action bar advisor, so the shell has no menu bar. The model already offers Lotto.getInstance().lotto() and reset(), and the View already listens for property changes and can switch to lotto mode. What is missing is a way for the user to trigger those calls. I'll add an ActionBarAdvisor with two plain JFace Actions, "Lotto" and "Reset", that call the model, and put them in a "Lotto" MenuManager on the menu bar. The window advisor returns it from createActionBarAdvisor. Contributing commands through plugin.xml is the alternative, but for two fixed actions in an RCP app the code-based advisor is simpler and easier to test.

There is a subtle issue in View.createLottoMode. It disposes the old composite but leaves the disposed number buttons in the buttons collection. Any later lookup or state sync on those stale entries could touch disposed widgets. That matters most when Reset fires while the lotto screen is showing. So createLottoMode clears buttons right after disposing the old composite.

The tests drive the real menu. The helper takes the first menu of the shell's menu bar and sends SWT.Show so that the MenuManager fills its items. It then fires Selection on the item whose text matches. The first test marks 7, switches to lotto, and checks that buttons is empty. It finds the "LOTTO" label and compares the sibling image's width against icons/lotto.jpg. It then switches back and expects 7 still marked. The second test covers Reset on the number screen first. It then marks 15, resets while on the lotto screen, returns, and checks that all 90 numbers are unmarked, both the buttons and Lotto.getInstance().getState(). That pins down the case where the model changes while the grid is gone.